The networking calls in this activity (face detection on the captured photo, and fetching fusion templates by gender) still go through an older client entry point. That path uses its own call wrapper and callback type. Other screens in the app use a single shared client instance and a reactive request type. Having two ways to issue requests is confusing and hard to maintain. This screen should issue its requests the same way the rest of the app does, with no change to what the requests send or how results are handled.

Right now both request sites follow the same steps. They build a RequestBody with RequestBodyBuilder.build for "/image/faceDetection" or "/image/getTemplateImg". They get an ApiCall from the static ApiClient.getService(), then pass it with a RequestCallback to ApiClient.getHelper().request. The callbacks override onResult(Object, boolean, int) and branch on isOk. The other screens are moving to ApiClient.getInstance().getApiService() for the service and getInstance().getRequestHelper().request for execution. They type the call as io.reactivex.Observable and use the callback interface oOOooOOqoo0oQ0q0qOoQ. That name is unclear, but it is what the helper expects. This activity has to follow so it stops depending on ApiCall and RequestCallback, which the other files are also dropping.

The change is mechanical. I swap the imports: drop ApiCall and RequestCallback, add oOOooOOqoo0oQ0q0qOoQ and io.reactivex.Observable. I retype the two locals as Observable<BaseModel<FaceDetectionEntity>> and Observable<BaseModel<List<TemPlateImgEntity>>>, and route them through getInstance(). The service method names here are already faceDetection and getTemplateImg, so only the access path changes. The anonymous callbacks keep onResult with the same signature, so the bodies stay as they are. I keep RequestBodyBuilder, since it is already the builder the other screens are moving to. I am not adding a new wrapper around the helper, because every other screen calls the helper directly.

Before removing imports I still need to check that nothing else in this file refers to ApiCall or RequestCallback. A test, or at least a manual run, should confirm two things for both the detection and template requests. First, failures still reach the !isOk branch. Second, successful results still cast correctly to their BaseModel types.